The ActivityData insert binding still reads the old property names from ActivityRecognitionData: configVersion, time, id, and a double battery level. The model now carries trackingConfigVersion, timeUnixEpoch, activityRecognitionId and a Float battery level, so activity results must keep being written to the table correctly.

The bind routine for ActivityRecognitionData casts the entity and fills six placeholders in order: config version, the predictions as JSON through ActivityDataDao's jsonConverter, time, tracking state, battery level, and id. The data class now names these trackingConfigVersion, timeUnixEpoch and activityRecognitionId, and batteryLevel is a Float. So configVersion, time and id are names the class no longer has. For bindDouble I convert the Float with toDouble() rather than turning the model's battery level back into a Double, because the model is shared with its serialized form and HeartbeatData also keeps battery_level as a Float.

The placeholder positions 1 to 6 stay as they are. Only the source properties change, so the column order in the insert query still lines up. Other DAOs binding renamed fields, such as InstallIdDaoImpl moving to getId and getInstallId, need the same kind of update. A test should insert one ActivityRecognitionData and read it back. It should check that version, time, state, id and the predictions JSON round-trip unchanged, and that the Float battery level comes back as the same value.